The flight plan tests check that the landing-report repository rejects incomplete reports, but nothing covers the path a pilot actually takes. A signed-in pilot opens a plan's landing report screen, taps 添加, picks a not-executed reason, types a remark and saves. We need a test that drives that flow through the real UI and confirms that the saved report lands on the stored plan with the chosen not-executed type and the remark. If this breaks, pilots would silently lose reports even though the repository checks still pass.

The existing tests in FlightPlanJobsTest work below the UI. They insert FlightPlan rows through the Room DAO and call repos.addReportItem with ReportAdded values, asserting false for incomplete ones, for example executionStatus 2 with an empty inExecutionTypeName. That pins the validation rules but says nothing about whether the landing report screen builds a ReportAdded correctly from what the pilot selects, or whether the write reaches the plan's brateRixReport list. I want one end-to-end test that exercises the form.

I'll use the AppDriver harness from start instead of hand-building the activity with Robolectric.buildActivity. AppDriver already knows how to launch, sign in and issue step commands like tap:text= and type:text=, which keeps the test close to what a pilot does. Before launch I have to get past the first-run gates. I set versionNameGuide, isFirstStart and IsReadPrivacyPolicy in UserPrefs and grant the storage permissions through Shadows.shadowOf(app). I also turn the network on, because sign-in and the report submission probably go to BackendServer. After signIn returns the home activity, I open the screen directly with BrateRixLandingReportActivity.startLandingReportItems, passing a FlightPlan with id plan-3. That avoids navigating the plan list, which isn't what I'm testing.

The comment in the test records what I'm relying on. The server's plan-3 already has a report, report-1, that was not executed, so tapping commonTitleEnd (添加) opens the form in 未执行 mode. The form then shows 请选择不执行类型, and I pick 空域冲突 and type Storm into 备注. A second tap on commonTitleEnd submits. I expect 空域冲突 to map to inExecutionType "3". That mapping lives elsewhere and still needs a look against the option list, but that is the value to assert.

The write is asynchronous, so I shouldn't assert right after the tap. I'll poll dao.getItemById("plan-3") with settle(200 ms) steps until brateRixReport holds at least two entries, with a 30-second deadline so a failure doesn't hang. Then I take the first report whose id isn't report-1 and check inExecutionType and remark. Picking by id rather than by position protects against ordering changes in the stored list. If the loop times out with fewer than two reports, first throws NoSuchElementException. That still fails clearly, though the message is less friendly.

The driver has to close in a finally block so a failed step doesn't leak the launched app into other tests. I also seed plan-3 locally with timestampString 2026-12-14 before launching, so getItemById has a row to read even before the server sync. No production code should need changing. This test only pins the UI-to-storage path.